The adapter code, this desk-check adapter and the other list adapters alike, is full of explicit casts that add nothing. Examples are a view holder cast to its own base type and a concatenated label string cast to CharSequence before setText. The casts make the binding code harder to read and to review. They should be removed so the code reads naturally, with no change in what any row displays.

In CheckDeskAdapter the view-holder factory inflates item_basket_order. It wraps the new CheckDeskViewHolder in a cast to BaseViewHolder<CheckItem>. The holder already extends that type, so the cast is a plain upcast. In the bind method the basket-number and order-number labels are built by string concatenation. Each result is cast to CharSequence before it goes to setText. A String already is a CharSequence, so that cast does nothing either. Neither cast changes which overload runs or what the user sees. A null basket or order number still concatenates to the text "null". The Html.fromHtml line for the desk value is not a cast, so I leave it as it is.

Removing the casts is safer than reworking the bind logic. The goal is readability with identical behaviour, so I drop only the redundant casts and touch nothing else. I keep the Intrinsics null checks, because those do real work. The same cleanup belongs in the sibling code. That means OrderAdapter's label lines, BasketAdapter's holder creation, and the Context, List, Function3 and adapter casts in SearchOrderActivity, so the style stays consistent. The only risk is a cast that actually narrows a type or picks an overload, and the compiler will catch the first but not the second. The project should still build. A bind test could check that each TextView shows the label text followed by the field, including "null" when the field is null.